The network factory classes in the DI package (WialonApiFactory and its siblings for Retrofit, the Yandex geocoder API and the OkHttp clients) are written against types with unclear short names such as l5.b_2, oc.a_2, ge.z_2 and a helper l5.d_2.d. That makes them hard to read, hard to check against NetworkModule, and awkward to build against the real libraries. I want these factories to state their types in terms of Dagger, javax.inject and OkHttp directly, with behaviour left as it is.

WialonApiFactory implements l5.b_2<WialonApi>. It keeps the NetworkModule and two providers typed oc.a_2, one for ge.z_2 and one for GsonConverterFactory. get() hands their values to the static provideWialonApi, which passes the result of module.provideWialonApi through l5.d_2.d. From how these are used, I read l5.b_2 as Dagger's Factory, oc.a_2 as javax.inject.Provider, ge.z_2 as okhttp3.OkHttpClient, and l5.d_2.d as the null check Dagger applies to @Provides results. The odd names don't say any of that, so the shape only makes sense once I map them. This factory, RetrofitFactory, YandexGeocoderApiProvider, RetrofitProvider and ConfigRepositoryFactory all follow the same pattern, so I apply the same mapping to all of them at once. Otherwise the same type would go by two names.

I write the replacements fully qualified at each use and leave the import block alone. That keeps the edit mechanical and the imports unchanged. Adding imports would read better, but I can do that in a later pass. The generic arguments stay as they are: the factory still yields WialonApi, and the providers still yield the client and the converter factory. provideWialonApi keeps its order of parameters. I take l5.d_2.d to be the same null check as Preconditions.checkNotNullFromProvides, so a null from the module should still fail in the same way. That equivalence is my inference, so I should confirm it.

The constructor and create signatures change type. Whatever builds these factories, probably the component, needs a look so it passes javax.inject.Provider instances. A test should build the graph and check that get() returns the WialonApi the module produces from the supplied client and converter. It should also check that a null from provideWialonApi is rejected.